After a shot in the battleship game, the result message sometimes names the wrong side. The player's own hit, miss or sink can be reported as the opponent's shot on the player's fleet, or the reverse. The message should always describe whoever actually fired the latest shot.

In ShotResultCoroutine, the text set in messageState for latestShot.result ("HIT", "MISS", "SUNK") depends on hasNewIncomingShot. When it is true, the player sees the "your ship" wording, such as "Попадание по вашему кораблю". Otherwise they see the wording for their own shot, such as "Попадание!". That flag apparently does not reliably match the shot that latestShot refers to. I suspect it can be true when latestShot is really the player's own shot, so the labels flip. I'd rather key the choice on whether the player has a new shot of their own, hasNewShot. When it is absent, the opponent fired. That links the wording to the player's own shot record, which is the more direct signal.

Edge cases: if both flags are true, the player's wording now wins. If neither is true, the opponent's wording appears, so I need to confirm this point is only reached when some new shot exists. I also need to make sure hasNewShot is computed correctly before this point. hasNewIncomingShot may still be used elsewhere in the function, such as for haptics, so I should check before dropping it. A test should pin down that the player's own hit gives "Попадание!" and an opponent's hit gives "Попадание по вашему кораблю", and the same for miss and sunk.